When the Today screen loads its coverage list, the first lookup of saved media item ids is not tied to the view model's lifecycle. It can keep running, and post results, after the screen is cleared. That subscription should be cancelled together with the others, so work doesn't leak past the view model.

In loadCoverageList, the outer subscription to reportRepository.getMediaItemIds() is started with subscribeSingle and its result is thrown away. The inner getNewsFeeds subscription is already added to disposables, but it only exists once the ids arrive. If the view model is cleared while the ids lookup is still in flight, nothing cancels it. The success callback then still runs, starts the news feed request, and adds it to a composite that has probably already been cleared or disposed. That can leak work or post to listState after teardown.

The fix is to wrap the outer subscribeSingle call in disposables.add, just as the inner call already is. Both subscriptions then share one lifecycle. The error path stays as it is: NoOpErrorHandler still drops errors and posts no state. Nothing else needs to change.

A test should clear the view model while getMediaItemIds is pending, then emit ids. It should check that getNewsFeeds is never subscribed and that listState gets no new value.